When an upload's request body is written a second time, as happens on a retry, the bytes do not reach the new connection. They go to the sink wrapped on the first attempt, and the progress count keeps running from where that attempt ended. A retried upload should send its whole body to the sink it is given and report progress from zero again.

Today ProgressRequestBody.writeTo builds its buffered, counting wrapper only when bufferedSink is null, and every later call reuses it. On a second writeTo with a fresh sink, requestBody therefore writes into the old wrapper. That wrapper still points at the first sink and carries that attempt's running byte count. The new sink probably gets nothing, and progress reports would climb past the total. The fix that follows from this is to wrap whatever sink each call receives, every time. The lazy null check was probably there to avoid reallocating. Keeping it and only resetting the counter would not help, because the wrapper would still target the stale sink. Allocating one wrapper per write is cheap next to an upload. The flush after requestBody.writeTo stays as it is, and it matters on every attempt so the tail of the body reaches the real sink.

The test should write the same body twice, to two separate Buffers. It should assert that the second buffer holds the full content, "file bytes". It should also assert that the listener's completed byte counts are 10 and then 10, not 10 and then 20. The test needs imports for toRequestBody, okio.Buffer and IProgressListener.